The assisted booking flow has no ticket details list. It should show one row per flight, segment after segment, drawn the same way as the flight rows on the subscription ticket screen. The subscription ticket screen must keep its current behaviour, including short-link sharing.

The new assisted booking ticket screen reuses TicketFlightDelegate, so the shared rendering code has to be correct for a plain ListDelegationAdapter. The delegate declares its generics as AbsListItemAdapterDelegate<TicketItem, TicketFlightItem, ...>, but the first parameter is meant to be the item type it binds and the second the list type. I am swapping them. The new adapter overrides setItems with a nullable list, matching ListDelegationAdapter. The existing diffing TicketAdapter gets the same signature and falls back to orEmpty() for the new list as well as the old one, so a null list diffs as empty.

In SubscriptionTicketPresenter, loadShortUrl passes interactor.getSharingInfo() to loadShortUrlLink. The interactor probably now exposes this as a Kotlin property, so I read interactor.sharingInfo instead. That is only a call-site change: the same info reaches the sharing interactor, and the io/main-thread scheduling stays as it is. The presenter also needs the TicketItem import from the adapteritem package. Its use site and the interactor's property declaration still need a look. Tests should check that the short-URL request still receives the interactor's sharing info, and that setItems(null) leaves the diffing adapter's items null without crashing.